The login tests take the seeded student's username and password from constants on the test school server, while the shared sign-in helper reads the same login from the seed data. That leaves two places defining who the seeded student is. If the seed data changes and the constants do not, the login tests sign in with credentials the server never loaded and fail for the wrong reason. I want every test, including the login tests, to get the seeded student's username and password from the seed data alone, so that there is one place to change them.

The login tests pass `SchoolServer.SEED_USERNAME` and `SchoolServer.SEED_PASSWORD` to `submitLogin`. They do this in the successful sign-in test, in the empty-field cases, in the wrong-password test (password plus "x"), and in the unreachable-server test. Meanwhile `signIn` in `AppTestBase` reads the first entry of the seed's "users" array and uses its "username" and "password". Both are meant to be the same student, but only the seed is what the server actually holds, so the constants are a second copy that can drift.

I'll add a small static helper on `AppTestBase` that returns one field of the first seeded user, and have `signIn` use it too, so both the base class and the login tests go through one lookup. A helper taking the field name keeps it to one method instead of one per field. I considered having each test read `seed()` inline, as `signIn` did, but that repeats the JSON navigation in every test. `seed()` throws `IOException`, so the helper does as well. The login test methods that call it and didn't already declare a checked exception now declare `throws Exception`. The unreachable-server test's signature should be checked to confirm it already allows this.

Once nothing reads the constants, they can probably go from `SchoolServer`. That needs a search for other callers first. The wrong-password case still works by appending "x" to the seeded password, which stays different from the real one whatever the seed holds. The empty-field cases keep their three combinations; only the non-empty value now comes from the seed. The tests should still show three things: a correct seeded login stores the session and opens `NewDashboard`, a wrong password stores nothing, and missing fields give the matching hint toast, all with credentials that match what the server loaded.